Request codes for startActivityForResult are scattered around the app as bare numbers such as 20, 31–38, 50, 51 and 3101. MainActivity's onActivityResult, the fragments it hosts, and other screens all have to agree on these values by hand. One wrong or colliding number quietly sends a result down the wrong branch. Every launch and every result check should use the same named codes, so the pairing is visible and stays consistent.

Results from screens launched by MainActivity's fragments come back through MainActivity.onActivityResult, which already compares against named codes like REQUEST_CODE_SETTING, REQUEST_CODE_STATE and REQUEST_CODE_GUARD_RECORD. A few branches still use literals, though. After a logout from settings it relaunches login with 20, and it matches the moment-selection result with 3101. Elsewhere, fragments and activities launch with 31, 32, 33, 34, 35, 37, 38, 50 and 51 and check those same literals. Nothing ties a launch to its matching check, which is how mismatches creep in.

My plan is to point every site at one named constant. MainActivity and BaseActivity become the home for shared codes such as REQUEST_CODE_LOGIN_FROM_HOME, REQUEST_CODE_USER_CENTER, REQUEST_CODE_SELECT_CITY and REQUEST_CODE_SELECT_ACCOMPANY_HOSPITAL. The moment code stays beside its owner as DynamicFragment.REQUEST_CODE_SELECT_MOMENT, so MainActivity imports DynamicFragment. Each constant must keep its old numeric value. Results already in flight, and any launch site I miss, would otherwise stop matching, so I still need to grep for stray literals. Tests should pin each constant to its old value and check that the moment result with a non-OK code still returns the pager to PAGE_HOME.